The field-match checker still builds its failure from the old per-checker error detail type. Other validators are moving to one common validation error type carrying an error code. This checker should report mismatches the same way, so callers handle every validator's failures uniformly.

Today, when the resolved value of `field` (null turned into an empty string) differs from `expectedValue`, `FieldMatchChecker` builds a one-element `ErrorDetail` array. It holds `ErrorCode.MESSAGE_VERSION`, the field name, and a formatted message. It wraps that array through `ValidationResult.create`. The sibling checkers are switching to `ValidationError` with `ErrorCode` values, among them the presence checker, the contains checkers, the warning-threshold and the length-limit validators. Leaving this one on `ErrorDetail` would mix two error shapes inside the same result type, and any consumer that reads `ValidationError[]` from results would probably fail here.

The fix is small. I switch both the array type and the constructor to `ValidationError`. The error code, field, format arguments and the `create` call all stay the same. The constructor seems to take (code, field, message) in the same order, but I still need to check that. A test should force a mismatch and assert that the result holds a single `ValidationError` with `MESSAGE_VERSION` and the field name. It should also check that equal values, including null against an empty expected value, still pass.